In Linked36Ark, the six writePidCmdline methods (First through Sixth) behave differently depending on the Android release. Below Android P they write the process's command line to a pid file on /sdcard. On Android P and later they read the process name and then drop it, so no file is written. Devices on P or newer should get the same marker file as older ones: the process name followed by the method's numeric tag. Without it, anything that reads those files finds nothing on modern devices. The comment that documents the P-and-later gap should go too.

Each of the six methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later the branch only calls Application.getProcessName() and ignores the result. The comment in writePidCmdlineFirst says it outright: a file is written only below P. Everything else in the class probably relies on these files, so on any recent device the output is missing rather than wrong. The cause is the discarded return value, not a failure to get the name. On P and later, Application.getProcessName() already gives exactly what the older branch works to read.

The fix is to use that value in each P-and-later branch. Each method writes to /sdcard/pid_<tag>.txt with its own tag: 4957, 2445, 9146, 4296, 9043 and 4680 for First through Sixth. The content is the process name with the same tag appended as text. I still need to check each pre-P branch to confirm its file name and suffix match the tag I use. If they differ, older and newer devices would produce different files, which defeats the purpose. I could factor the six near-identical blocks into one helper that takes the tag. But each method is self-contained today, and the same edit is being made in the same shape in the sibling classes. So I am writing the logic inline and keeping the naming local (ChePid, fPid, fw).

For edge cases, I write only when fPid.exists(), so I never create the file. If it is absent, the method does nothing, which I expect matches the older branch's guard. FileWriter opened without the append flag truncates the file first, so fw.append writes into an emptied file and repeated calls leave one value, not a growing log. I call fw.close() after the append so the content is actually flushed. Some sibling methods elsewhere are gaining a close they previously lacked, so this is worth getting right here. An IOException is caught and its stack trace printed, in line with the rest of the class.

Beyond the six methods, the misleading comment in writePidCmdlineFirst has to go, because it will no longer be true. The pre-P branches should probably also be checked to confirm they close their writers. File and FileWriter must already be imported, since the older branch uses them, but I will confirm that when compiling. The sibling classes (Linked26Ark, Statement60Manage, Domain137Parent) need the same treatment for the P-and-later branch, each with its tags, though Statement60Manage's 4957 and Domain137Parent's 9146 are the same tags First and Third use here.

A test on an API 28+ environment should pin down several things. With the target file pre-created, each method should leave exactly the process name followed by its tag. Calling the method twice should still leave a single value. If the file does not exist, the method should not create it. A check that First through Sixth each touch only their own file would catch a tag mixed up between methods.